The `toString()` methods of the PAK state machine events still build their text through the `app.util` StringBuilders helper. Other data classes, such as FwUpdateAvailability, are being moved off their own app.util builder helpers onto one shared helper. PakEvent should move the same way, so the code has one way to start a prefixed StringBuilder and the per-class helpers can be retired. The log and debug text of every event must stay exactly as it is, because those strings show up in state machine traces people read and search.

Every event subclass in PakEvent has the same `toString()` shape. It starts a StringBuilder seeded with a fixed prefix like "OnConnectToNode(bleData=", appends the payload (bleData or pairData), and closes with ")". OnLoadTicketFailed differs in one way: it also appends ", reason=" and the reason. All of them get the seeded builder from `StringBuilders.of`, which is the only reason the file imports `app.util.StringBuilders`.

FwUpdateAvailability already builds its text with `a.p(...)` from `b.b.a.a.a` instead of `MessageFormatter.newBuilder`. So the shared helper is `p` on class `b.b.a.a.a`. I don't know why it is named that way. What matters is that it takes the prefix and returns a StringBuilder seeded with it, and the surrounding `append` calls depend on that. PakEvent should use the same helper so all these data classes share one code path.

In PakEvent I'll call it fully qualified as `b.b.a.a.a.p(...)` and drop the StringBuilders import rather than import class `a`. A bare `a` is a poor name inside a file full of nested event classes and readers would not know what it refers to. The full name at each call site also keeps the file's imports down to `BleSessionParams`. FwUpdateAvailability imports it, and I'm fine with the two files differing on this. I'll change only the first line of each method and leave the append sequences alone. A broader cleanup, such as switching to string templates or a single concatenation, would be a separate change and would risk small differences in the output.

The main risk is changing the text. The prefixes must stay character for character the same, including the "pairData=" spelling in OnRequestScanStart, OnStartScanner and OnWaitForScan, and the ", reason=" part in OnLoadTicketFailed. The helper has to behave like `StringBuilders.of`: seed the builder with the prefix and add nothing else. That needs a quick check of its body. A null bleData or pairData should still print "null", because it goes through `StringBuilder.append(Object)` either way. Other callers of `StringBuilders.of` elsewhere in the project need a look before that class can go. Callers of MessageFormatter are in the same position.

A test should build each PakEvent subclass with a known BleSessionParams or pair data, or with null, and check the exact `toString()` output, for example that OnConnectToNode prints "OnConnectToNode(bleData=" followed by the params' own text and ")". OnLoadTicketFailed also needs a check on the reason part. Similar checks for FwUpdateAvailability would confirm the shared helper gives the same results there. If such tests exist before the switch, they show directly that nothing observable has changed.